Splitting a tile sheet into 23x30 images breaks when the sheet's width or height is not an exact multiple of the tile size. Partial edge tiles overflow the array or read out of bounds. Such sheets should yield only their whole tiles. Separately, a failed image download should not leave its stream and connection open.

The split array is sized as (width / 23) × (height / 30), so it counts whole tiles only. The loops, though, step y by 30 while y is less than the height, and x by 23 while x is less than the width. That means they also visit a partial tile at the right and bottom edges. Each tile is read into a 690-int buffer, so that partial tile either overruns the split array or reads pixels past the image edge. I'll make the loop bounds require a whole tile, meaning y + 30 and x + 23 must fit within the height and width. That matches the count exactly. Padding or clamping the partial tiles would conflict with how the array is sized.

In the download path, any exception returns null, but `is` and `hpc` are only closed on the success path. In the catch block I'll close both, each guarded by a null check, and swallow any error from closing so the method still returns null. Tests should cover a sheet like 50x70: it should give exactly four tiles with no exception.